The call history screens show nothing. Opening the history list gives no entries, even when the core holds call logs. Opening the history of one contact's address gives an empty page with no calls listed. The list should show one entry per call log, in the order the core keeps them. Each entry needs its direction/outcome icon, the remote address as the name, and a date line such as "Today | …". The per-address screen should show only that address's calls, each with its date and its duration in clock form. Without this, users cannot review past or missed calls.

Right now `HistoryFragment` is a bare `GenericFragment` over the `history_fragment` layout. It binds nothing, so the per-address page stays empty. There is no fragment behind the history list destination that reads the core's call logs either. `CallHistoryModel` and `CallLogItem` already turn a core call log into a display icon, name, subtitle and duration text, and the existing tests cover them. The missing piece is the fragments and view models that feed those models into views. `HistoryListCellBinding` also has no way to take a model.

I'll give each screen a small view model. It posts to the core context, reads `core.callLogs`, maps them into models and publishes the result through a `G_2` live value. The fragment's `bind()` observes that value. Core access belongs on the core thread, so loading goes through `CompatUtils.getCoreContext().post` rather than reading the core directly from the fragment. For the per-address screen, the view model takes the "sipUri" argument and keeps only logs whose `remoteAddress.asStringUriOnly()` matches exactly. If the argument is missing, it keeps every log instead of showing nothing. The results feed a `RecyclerView` through the item adapter already used for call log items, probably the natural fit since `CallLogItem` is meant for that adapter. The list screen's `history_list` view is a `ListView`. There, an `ArrayAdapter` that inflates `history_list_cell` and calls a new `setModel` on the cell binding is the least machinery. That method fills the icon, name and date views from the model. The adapter inflates a fresh cell each time and ignores `convertView`, which is acceptable for history-sized lists.

Order is a subtle point. I don't re-sort anything; both screens keep the order of the core's call log list. The test has to assert exactly that order, not an order I assume. Matching by exact URI string also means differently formatted addresses for the same contact would not be grouped, which is worth a later look.

The test should go through the real activity. It needs three logs: two for bob (an outgoing success of 125 seconds now and an incoming missed of 3725 seconds at the older date) and one missed call from carol now. Then it builds `MainActivity`, finds the nav controller from `binding.mainContainer`, and navigates to the history list. Loading hops to the core thread and the result comes back to the main thread, so the test has to idle the main looper, then the core thread's looper, then the main looper again.

On the list it should check three rows, bob first, carol second, and that carol's date starts with "Today | ". It then navigates to the history page with "sipUri" set to bob's address. That page should have exactly two rows. The first row starts with "March 12, 2020 | " and has duration "01:02:05", and the second has "02:05". The cell's second and third children carry the date and duration.